Sharing through the deep link with `url` and `text` query parameters garbles content. Text that contains a percent sign or an encoded sequence comes out wrong, and some inputs can even crash the screen. The shared link and message should show exactly what the sender encoded, so that text like "100%" or a URL with escaped characters arrives intact.

Right now I read `url` and `text` with `uri.getQueryParameter` and then run each through `URLDecoder.decode` with `DECODE_UTF8`. `getQueryParameter` already returns decoded values, so this decodes them a second time. A sender who encodes "100%" as "100%25" gets "100%" back from the first decode. `URLDecoder` then sees a stray "%" and probably throws `IllegalArgumentException`. The try block only catches `UnsupportedEncodingException`, so that exception escapes. A literal "%20" that was sent as "%2520" quietly turns into a space. The old comment even said a missing parameter is treated as "" "after decoding", which points to the same mistake.

The fix is to drop the second decode and use the values as `getQueryParameter` returns them, with a null value still mapped to "". Once nothing throws `UnsupportedEncodingException`, the try/catch can go. The rest of the behaviour stays as it is: the empty check, loading the Open Graph data for `url`, and appending `text` to whatever `mShareMessage` already holds. I'm leaving the `mPresenter.setShareUrl(query_url)` call alone and only correcting its comment to say the value may be null. I still need to check whether `URLDecoder`, `UnsupportedEncodingException` and `DECODE_UTF8` are used anywhere else in the file, or whether they become dead. A test should pin down that text encoded as "100%25" ends up as "100%" in the message, that "%2520" ends up as a literal "%20", and that these inputs don't throw.